In SearchListModel, the two places that finish building the list tell the view to redraw by passing a bare 9 to notifyUpdateToView. The comments explain it, but the number is opaque and fragile. Readers and maintainers should see a named meaning, and the code should keep working if the view's codes change.

In both list-building paths of SearchListModel, once the list is built and updateToView is true, the code calls notifyUpdateToView(9), and the comment next to it says "9: redraw the list". The literal duplicates knowledge that belongs to the view. If the view renumbers its update codes, these calls silently send the wrong request. The view class SLFullDisplay probably already defines a named constant for "update list" with that value, and I need to check that SLFullDisplay.UPDATE_LIST exists and equals 9. I will reference it from both call sites and import cip.comp.SLFullDisplay. I prefer that over a private constant in the model, because a private copy would still drift from the view's definition.

Behaviour should not change. Both sites still fire the redraw under the same updateToView condition. The comments stay, minus the number. A test only needs to confirm that building the list with updateToView set still sends the same update code, equal to SLFullDisplay.UPDATE_LIST, to the view.